When the screen rotates while the payment plans are shown, the re-created plan pages no longer respond. Tapping a plan's buy button does nothing, so checkout never opens. Plans should keep working after rotation, so users can still buy an upgrade.

Today PaymentPagerAdapter records each page in its `fragments` SparseArray only inside getItem, after setting the page's arguments. The listener wiring that makes a buy click reach the adapter probably happens there too. After a configuration change the FragmentManager restores the old PaymentOptionFragment instances itself, and FragmentPagerAdapter's instantiateItem hands those back without calling getItem. So the new adapter's `fragments` is empty, getFragment(0) returns null, and the restored pages hold no listener pointing at the new adapter.

I'm overriding instantiateItem instead. Whatever super returns, newly built or restored, I cast it to PaymentOptionFragment, call setPaymentOptionListener(this), and store it by position. getItem keeps its own put, which is harmless because instantiateItem overwrites it. Doing this in a single place covers both paths without hunting through FragmentManager tags.

The activity and PaymentFragment need matching work. SettingsActivity should keep the restored PaymentFragment and not replace it, and selectedTxnId has to survive the restart. A test should recreate the activity on the plans, click buy, recreate again, and check that the payment is verified.